The battle pass operation row has its own layout, with view IDs that are specific to battle pass history. It should use the same row layout as the other operation lists, so these rows look the same and only one layout needs upkeep.

Right now BattlePassOperationItemView binds its state to battle-pass-specific views. The divider visibility is set from isShowDivider on every bind, so a reused row never keeps the previous state's divider. Title, info and artifact go in with plain setText, and the note goes through setTextOrHide. I want the row to inflate the shared operation layout instead. Its views carry generic IDs: divider, amount, subtitle, value and title. So I map each state field onto the slot that puts it in the right place: title into amount, info into subtitle, note into value, and artifact into title. The bind logic itself stays the same, including the per-bind divider visibility and hiding the note only.

The layout and the binding class this view inflates also have to change. The old battle pass layout then needs a look, and probably removal if nothing else uses it. The confusing part is that state.title lands in the view called title's neighbour, amount, while artifact goes into title. I'd keep the comments accurate so this isn't read as a mistake. A test should check that each state field appears in its intended view. It should also check that an empty note hides value, and that a reused row switches divider visibility correctly.